In the secretary grid on the small-mi tab, the cells for licence renewal (驾照换证, position 3) and vehicle annual inspection (车辆年检, position 4) do nothing when tapped. The licence and inspection screens exist, but nothing in the app opens them, so users cannot set those dates from the grid. Tapping these two cells should open the matching screen, just as the insurance and maintenance cells do. After the user saves a date, the cell should show the updated day count. Like the other cells, they should stay inert until the day counts have loaded.

Right now the grid's click switch in SmallMiFragment handles position 1, which opens InsuranceActivity, and position 2, which opens the maintenance screens. Both are guarded by smallDayMap being non-null. That map is only filled when the HttpDay callback's onSuccess parses SmallDayResponse and then calls smallGridAdapter.notfitDataChange. Positions 3 and 4 fall through the switch with no case. DriveResetActivity_out and CheckCarActivity_out are never started from the grid, which is why the tests so far have had to launch them directly by class.

I'll add case 3 and case 4. Each one uses the same smallDayMap null guard and calls startActivityForResult with request codes 3 and 4, matching how insurance uses a result request. Gating on smallDayMap keeps all four cells consistent: until the day counts have arrived, no cell reacts. I'll also update the two comments that say only items 1 and 2 depend on smallDayMap so they cover items 1 to 4. I'm not adding the typeid branching that insurance has, because these screens take no extra input here. How the day count in the cell gets refreshed after the screen returns still needs a look in onActivityResult. Probably it re-runs HttpDay for any result, but I should confirm that codes 3 and 4 lead to a refresh.

For tests, the grid test should tap cell 3 and check that it opens DriveResetActivity_out. It then picks a reset date five years back, saves, returns, and asserts that the cell shows the days until that date plus six years. Cell 4 gets the same treatment with CheckCarActivity_out: a check date six months back, the six-month age option, and an expected count of days until that date plus one year. The dates test's description should stop calling these screens unreachable.